When saving areas of interest, the data set opened through the orbit client stays open if anything fails between opening it and writing the description. Examples are a failure while building the model, adding objects, setting models, or writing the areas description. The data set should always be closed, whether the save succeeds or fails, so repeated failed saves do not leave handles open.

Right now the save method opens an I_DataSet with orbitClient.openDataSet on the XML file's absolute path. It then builds a Model from the model definition and adds one SpatialInformationObject per entry in the list, each with an id one above the model's current maximum. After that it calls dst.setModels and writeAreasDescription, and only then calls closeDataSet. Any exception along the way skips the close and goes straight to the outer catch, which builds an error message. A ClassCastException on the SpatialArea cast or an I/O failure in writeAreasDescription both do this. The data set is left open, and it may keep the file locked or leak resources in the client.

I'll wrap everything after the open in a try/finally, with closeDataSet in the finally. The open itself stays outside the try, because if openDataSet throws, there is nothing to close. I keep the outer catch as it is, so errors are still reported the same way. Try-with-resources doesn't fit, since closing goes through the client with a path rather than through a close method on the data set. A test should force writeAreasDescription or addNewObject to throw and then check that closeDataSet is still called exactly once for that path. It should also check that a normal save still closes the data set once and returns the absolute path.